Recipe covers always show an empty image area: the cover view gets each recipe's image URL, ignores it, and the doc comment admits the app has no image loader yet. Covers should display the recipe's picture so lists look complete and recipes are easy to recognise.

Right now RecipeCoverView.bind sets the title text and tints the favourite icon by state. It also handles the cuisines and diets lines, which are hidden when their text is null or empty. But it drops imageUrl entirely, so the cover image view, recipe_cover_cover_iv, never shows anything. The cause is simply that there was no loader. I'll route the URL through the project's image-loading helper, z.a in package e.v, which takes the image view and the URL. The name is unclear, but it is the existing entry point, so the view stays thin and does not manage downloads or caching itself. Loading inline in the view would duplicate that work and block binding.

The outdated note in the bind doc comment goes, leaving only the rule about hiding lines. I still need to confirm how z.a handles a null or empty URL, probably by clearing the view or showing a placeholder. I also need to check that recycled covers don't keep a stale image. A test should pin down that binding passes the given URL to the cover image view, and that a null URL doesn't crash.